The parameter of `RequestTask.parseDuration` is named `ret`, which reads like a return value and hides that it takes a validity string such as "10m", "2h" or "1d". Rename it so the signature says what callers pass in. Parsing behaviour must stay exactly as it is.

`parseDuration` takes a string and looks for "m", "h" and "d" in turn with `indexOf`. If a unit sits at an index above zero, it parses the digits before that unit. The minute count starts at 5, and a later unit overrides an earlier one. The result is added as milliseconds to a fresh `CalendarTime`. The logic is fine. The only trouble is the name `ret`, which suggests a return value even though the method returns `wait`. I am renaming the parameter to `validity`, since the input is a validity span, and changing every use inside the body to match.

This is purely a rename, so the checks, the default and the arithmetic stay as they are. Java callers pass arguments by position, so no other code needs to change. The Javadoc probably deserves a quick look in case it names the parameter. Any existing test should pass unchanged, for example "30m" giving 30 minutes and "2h" giving 120.